Our test driver looks up a view by its text or id name in two separate places. Clicking a label does one walk over the dialog and activity windows, and asserting that a label is on the screen does another, nearly identical walk that also requires the view to be really shown. The two copies already differ in small ways in how they write the id check, and they will drift further as the matching rules change. I want a single lookup that both use, so a label matches the same views everywhere. Clicking and the on-screen assertion should keep working exactly as they do now.

Right now `click` builds its own search. It tries the dialog's decor view first, if there is a dialog, and then the current activity's decor view. Each uses the recursive `find(View, String)`, which skips views that are not `VISIBLE` and matches on the id name or on the trimmed text of a `TextView`, ignoring case. `onScreen` does the same thing a second way. It collects the same roots into a list and walks them with `findShown`. That walk adds one condition: `getGlobalVisibleRect` must report that the view is actually on the screen, which rules out views on a pager page beside the current one. Apart from that condition, the two walks differ only in form. One writes `getId() != View.NO_ID && getId() > 0` and returns early on the id. The other writes just `getId() > 0` and folds the id and text checks into one condition. Since `NO_ID` is -1, these are the same test. The problem is the duplication itself, not a wrong result today.

My plan is one recursive walk that takes an `onScreen` flag. When the flag is set, it also prunes any view whose global visible rect is empty. On top of it sits a label-level lookup that gathers the roots, dialog first and then activity, and returns the first match or null. `click` calls it with the flag off and keeps its own assertion message. `onScreen` calls it with the flag on and throws its existing "Nothing named … on the screen" error when nothing turns up. I thought about having `click` go through `onScreen`, since clicking something off screen is rarely what a test means. But that changes behaviour: a click on a view that is visible yet scrolled off or on a neighbouring page works today. A refactor should not quietly make existing tests fail, so the flag keeps both meanings.

A couple of details need care. The old `findShown` short-circuits the `getGlobalVisibleRect` call on `VISIBLE` first, and the merged condition keeps that order, so no rect is computed for a hidden view. The rect check also prunes whole subtrees, not just leaves. That matches what `findShown` did, so a child of an off-screen page is never considered. The id test keeps only `getId() > 0`, which also excludes `NO_ID` and the unset id of 0. The search order stays dialog before activity, so a dialog button still wins over an activity view with the same label.

Nothing else in the class should need to change. The callers of `click` and `onScreen` keep their signatures and their error messages. Whether any other helper calls the old `find(View, String)` or `findShown` still needs a check before I remove those names. The `List` and `ArrayList` imports are already there because `onScreen` used them.

For tests, the existing suite that clicks through dialogs and pagers is the main guard. I would also want a case where a label exists on an adjacent pager page. In that case `onScreen` should throw, while `click` should still find that view. I also want a case where a dialog and the activity share a label, and the dialog's view should be the one returned.